The web-app launcher reads its shell switch "pwa_webapp_enable_shell_switch" through the old prefs helper, while other screens now read flags like this one from the shared settings-flags model. It should use that same source, so every screen gives a switch the same value.

The launcher decides whether to check the MAC extra by reading the int flag "pwa_webapp_enable_shell_switch" with a default of 1 through PrefsHelper.getInt. Other activities, such as the quick access settings screen, are moving their reads to com.MelvaLor.model.SettingFlags. A flag read here from a different store could come back with another value. I will swap the call to SettingFlags.getIntValue with the same default of 1 and the same key, drop the prefs.PrefsHelper import, and add the SettingFlags import. The check around it, which needs a nonzero flag and a non-null macExtra, stays as it is.

One thing I still have to confirm is that getIntValue takes its arguments in the same order, default first and key second, and falls back to the default when the flag is unset. A test should pin down that the flag defaults to enabled, that a stored 0 turns the branch off, and that a null macExtra still skips it.